Create_calendar carries small pieces of redundant code. The view holder reads the map's "id" a second time even though it is already held in a local. A toast call ends in a doubled semicolon. The click handler compares a boolean to true. This is noise for anyone reading or checking the file. The aim is to tidy these spots with no change in behaviour, in step with the same cleanup across the other screens.

In the adapter's getView, the code already casts map.get("id") to a String local named id and checks it for null. It then fetches and casts the same entry again to assign holder.id. Assigning the local gives the identical value and avoids a second lookup. In the calendar query's catch-all Exception branch, the toast line ends with ";;". The extra empty statement does nothing, so I drop it. The item click listener tests flagList==true. Since flagList is a boolean, testing it directly reads the same and means the same. It still chooses between loading the calendar's events and the other branch.

None of this touches control flow. The null guard around holder.id stays, the finally block still closes the cursor, and the noCalendar toasts still fire in the same cases. The sibling files are getting the same kind of tidy-up, such as redundant toString calls, throwaway locals and fully qualified names. Nothing here needs a new test. A quick manual pass is enough: pick a calendar, then an event, and confirm it behaves as before.